The doc comments on DocumentsScreen and PayslipDocumentsScreen-style payslip screen refer to "the first commit's" variants. That is history, not behaviour. It means nothing to a reader and goes stale. The comments should describe the screens only as the documents and payslip variants of PayslipDocumentsContent.

The KDoc above DocumentsScreen calls it "the screen of the first commit's documents variant" (PayslipDocumentsContent, kind 0). The comment on the payslip screen says "the first commit's payslip variant" (kind 1). Both tie the description to version-control history, which a reader of the source cannot see or check. The useful parts are the route name, which variant of PayslipDocumentsContent is used and which view model states feed it. Those already stand in the comments and stay as they are.

My fix is to drop "the first commit's" and keep the rest of each sentence word for word. That includes the note that payslips stay hidden while the view model waits for the biometric check. I am not rewording further, since the kind numbers and state lists are accurate and I see no reason to touch them. The edit only touches comments, so behaviour does not change and no test applies. The other files in this change probably carry the same phrasing and still need a look.